The view action for VLAN ranges casts every value it reads from the loaded VlanRange record to the type that getter already returns. These redundant casts clutter the code and produce compiler and IDE warnings. The actions should read the same values without any casting, and behaviour must stay the same.

After VlanRange.findByPrimaryKey returns a non-null record, the action reads vlanrangeid, usage, allocation, description and region with a (String) cast and startvalue and endvalue with an (int) cast. I assume these getters already return String and int. If so, every cast is an identity conversion: it does nothing at runtime and only gives the reader noise and the compiler a warning. The fix is to drop each cast and assign the getter result directly. If any getter returned a wider type such as Object or long, that line would no longer compile. I need to check the VlanRange getter signatures before I remove anything.

The same redundant-cast pattern appears in other form actions, such as the CE router, workorder URL, region and QoS profile ones, so I am removing them in the same pass. In the QoS profile merges, the parentheses around the ternary are only there to serve the cast, so they go with it. Nothing changes semantically, so no new test is needed beyond a clean compile. The existing view-form tests, or a manual view, should still show the same field values copied back into the bean.